When the driver app's push service is stopped, it leaves things behind: its broker connection stays up, its scheduled reconnect work keeps running on the main thread, and a service started only to reconnect can fail while shutting down. Reconnecting inside a running service also throws away the existing client rather than carrying on with it. A stopped service should end its connection and leave nothing pending. A service started again later should pick up the notices the broker held for the driver while it was away, so no message is lost across a restart.

In the existing reconnect test in DutyTest, after the service reconnects the test calls client.close(true) on the client it captured earlier. It has to, because every connect builds a fresh MqttClient and the old one is left open. Once MqttService.connect only creates a client when mClient is null, the reconnect reuses the same client. That cleanup call becomes wrong, so I replace it with assertSame(client, mClient()). This pins down that the client survives a reconnect. I need to check that a mClient() helper is reachable from the test base and add one if it isn't. Moving setCallback ahead of connect matters for the same reason: a reused, persistent session can send held messages as soon as connect returns, and the callback has to be there already.

In MqttService, onDestroy currently only unregisters the two receivers and cancels notifications. I'm extending it to remove the handler's pending run, force-disconnect and close the client, null mClient, quit the worker thread and close the database. I'm not relying on a normal disconnect here, since a forcible one with a timeout can't hang the destroy. A service created only through the "MqttService.RECONNECT" action probably never registered its receivers, so unregisterReceiver would throw IllegalArgumentException. I catch that rather than tracking registration state.

The new test starts a service with only the reconnect intent, waits for MqttService.isConnected, then destroys it. It checks three things. isConnected must be false. The main looper's next scheduled task time must be Duration.ZERO, meaning no leftover reconnect callbacks. And a notice pushed to the driver's device topic while no service runs must show up in notices() after a second service starts. That last check depends on the broker keeping a session with a QoS 2 subscription for this device id, so the test covers both the clean shutdown and a real resume.